The content-edit fragment and its sibling screens call analytics through the unclear names com.umeng.a.c_2.b/a. They also import PublishListener and UploadItem as top-level utils classes. The code should call the readable Umeng analytics API instead, and should point to the publisher's listener and upload types where they now live, so it builds and stays maintainable.

Right now ContentEditFragment's onResume calls com.umeng.a.c_2.b(activity) and onPause calls com.umeng.a.c_2.a(activity). Those names say nothing about what they do. The other fragments follow the same pattern, and there I am mapping c_2.b(activity) to MobclickAgent.onResume and c_2.a(activity) to MobclickAgent.onPause. I keep the same lifecycle placement, right after super, so session tracking does not shift. The single-argument string forms seen elsewhere, used in ImageViewerActivity, map to onPageStart and onPageEnd, but this file does not use them. I keep the fully qualified form here because the file never imported the analytics class.

The imports of PublishListener and UploadItem need to point at the nested types inside ContentPublisher. Probably these types now live as members of ContentPublisher rather than as standalone utils classes, and that other change still needs a check. I also need to confirm that every implementer of PublishListener in this fragment still compiles. A quick check is that the fragment builds, and that a resume followed by a pause still reports one session to analytics.